In shadowing practice, when the recording is empty or no speech is detected, the learner is told they read a different sentence. That is misleading. They should instead be told their recording was too short, so they know to speak longer or louder and try again.

Today noticeText maps each ShadowingNotice to a string resource. The view model sends DIFFERENT_SENTENCE in two cases that have nothing to do with reading the wrong line. One is when recorder.stop() yields no PCM data. The other is when the scorer returns DifferentSentence with noSpeech set. Both show ui_shadow_different_sentence, which blames the learner for the wrong sentence.

I'd rather add a distinct TOO_SHORT notice than reuse NOT_SCORED. That way the message can say exactly what went wrong, and real different-sentence results stay untouched. The mapping in noticeText then needs a branch pointing to meta_warmup_shadow_too_short. That resource probably needs checking, or adding, in every locale. In the noSpeech case, attemptsRemaining from the outcome must still be carried over. Tests should pin down three things: null PCM gives TOO_SHORT, a noSpeech DifferentSentence gives TOO_SHORT with the updated attempts, and a plain DifferentSentence still gives DIFFERENT_SENTENCE.